LoadDialog's factory methods configure the dialog through single-letter calls like m, d, g and c on AbsBaseCircleDialog. Those names don't say what they set and likely break against the current base class API. The loading dialog should be configured with the descriptive setters, with the same width, touch-outside behaviour, gravity and transparent background.

Both newInstance and newInstanceFalseCancel build a LoadDialog and call m(0.8f), d(ok), g(Gravity.CENTER) and c with a transparent colour. From the argument types and the other dialogs in the same batch, these map to width fraction, canceled-on-touch-outside, gravity and background colour. The other dialog classes — PublicDialog, DialogNewFile, DialogCancel, VipHintDialog, the image dialogs and the password and permission dialogs — are moving to setWidth, setCanceledOnTouchOutside, setGravity, setBackgroundColor, setHeight and setRadius. LoadDialog has to follow so it compiles against the same base class and reads the same way. I'll swap each call one-for-one and keep the values and order.

The only difference between the two factories is setCancelable(true) versus setCancelable(false). That stays as it is, and the ok flag still feeds touch-outside cancelling. I'm not adding a shared helper. The other dialogs use slightly different settings, so inline setters are clearer. A quick check should confirm the loading dialog still opens centred at 80% width with a transparent background. It should also confirm that back-press and outside-tap dismissal follow setCancelable and ok in each factory.